The strategy classes override the same Strategy ad methods but give their long parameters misleading names: IqiyiOne calls them count, YPx, XPx and Px, and ZxOne uses hidespace and rollHundred. Anyone reading or adding a strategy cannot tell what the values mean. The parameters should have consistent, descriptive names across strategies and helpers, so intent is clear and mix-ups are less likely.

In IqiyiOne, every override except showOtherClickFullAd passes its long straight through to a helper. showLevelAd and showOtherClickAd go to HelperFull.showFull1 and showFull2. The three native methods go to HelperNative.showNative03, 01 and 02. showBannerAd and hideBannerAd go to HelperBanner. The names say nothing true about the values. "count" suggests a number of showings. "YPx" and "XPx" suggest pixel coordinates. But these look like a scheduling delay and, for banners, a value about hiding and restarting. The helper in HelperQuanNormal.showNormal shows the pattern: it passes its argument as the post delay of a scheduled runnable. Whether every helper treats the value the same way still needs a look.

I will rename only, with no change in behaviour. The single-value methods take "delay". The second banner argument becomes "hiderestart", in both showBannerAd and hideBannerAd. I will use the same names in ZxOne and in helper signatures like showNormal, so all strategies read alike. showOtherClickFullAd in IqiyiOne ignores its argument, but I still rename it to match the signature. Java parameter names don't affect overriding or call sites, so callers need no change. Renaming the parameters in the Strategy base declarations is probably worthwhile as well. No behavioural test is needed. The project just has to compile, and each method must still forward the same argument to the same helper.